Asking a freshly opened PDF document for a page's text before any page has been viewed should not crash. No render has started yet, so there is no resolution to lay the page out at. In that case the call should return nothing instead of failing, so that text lookups made early, such as search or accessibility, are safe.

The change is only a new test in PdfEngineTest. It opens a document built with writePdf("") and calls getPageText(1) straight away, before any view request. The premise is that the render thread is started by a view request, so at this point no resolution exists for laying out the page. I can't confirm what getPageText does in that state without reading it. It probably relies on render-thread state or a resolution that is still unset, so it could throw. The test pins down the contract we want: the result is null, not an exception.

If the test fails, getPageText needs a guard that returns null when no resolution is known. Starting the render thread just for a text query would be the wrong fix. Only the early-call case is covered. Text after a page has been viewed still needs its own check. assertNull joins the static imports.